The paged feed lists rebuild their data from a network callback, and the backing list can change outside the main thread. The adapter then reads a list that is growing or being replaced mid-render, so a list can crash or show stale rows. A failed parse halfway through a page also leaves a partial batch behind, and an empty first page never refreshes the view. List data should change only on the UI thread, in one step, followed by a refresh.

Right now the response handler replaces `data_boss` with a new list when `page == 1`, then adds each parsed map straight into it from the callback thread. The notify happens later, inside `runOnUiThread`. The adapter reads the `data_boss` field on every call, so in that gap it can see a list whose size has changed without a notify, or a fresh empty list. A `JSONException` partway through the loop also leaves the maps added so far in place. When `recommendlist` comes back empty, the else branch only steps `page` back, so an empty page 1 that has already swapped in an empty list is never shown.

I'll parse into a local `rows` list on the background thread. Inside the UI runnable I'll do the page-1 reset, `addAll(rows)`, and notify together. I'm not locking around `data_boss`, because the adapter reads on the main thread anyway, so doing the mutation there is the simpler fix. The empty branch also gets a notify, so a cleared page 1 shows up, and it keeps the `page` step-back. If parsing throws, `rows` is dropped and the visible list stays as it was. The sibling fragments with the same pattern need the same treatment. Tests should check three things: `data_boss` is changed only on the main thread, a mid-batch parse error leaves it untouched, and an empty page 1 clears the list and notifies.